The spinner listener in ShareFeedBackFragment uses the placeholder parameter names p0 through p3, which makes the category selection logic hard to read. Give the callback parameters names that say what they are, and leave the feedback category behaviour as it is.

The anonymous AdapterView.OnItemSelectedListener overrides onNothingSelected and onItemSelected with the parameters named p0, p1, p2 and p3. Inside onItemSelected, p0!!.selectedItemPosition is used to index categories and set feedbackCategory. Someone reading it has to work out that p0 is the adapter view and p2 is the position. Renaming them to parent, view, position and id, the names the Android interface itself uses, makes the intent clear. The body keeps reading selectedItemPosition from parent, so the behaviour does not change. The existing comment about spinnerList matching categories still holds.

I could switch to the position argument instead of parent!!.selectedItemPosition. That would drop the non-null assertion, but it is a behaviour-level change, so I'm keeping this to a pure rename. Kotlin doesn't bind override parameter names to the interface, so nothing else needs updating. No new test is needed beyond confirming that picking a category still sets feedbackCategory and toggles the customer-service section as before.